The tests that check what our command-line programs print each set up their own capture of System.out. They keep a byte buffer plus the saved stream in fields and swap them in @Before and @After methods. This is repeated in MxmlJobsTest, SmallProgramsTest and probably other test classes. The boilerplate hides what each test is about, and every copy is another chance to forget to restore the stream. Capturing a program's printed output should be a single, obvious step inside the test.

Today MxmlJobsTest holds a ByteArrayOutputStream and the original PrintStream as fields. captureOutput swaps System.out before each test and restoreOutput puts it back afterwards. The tests then call BackhoeUI.main, or TimeOfProject.main and TimeCodeOfProject.main, and read out.toString(). SmallProgramsTest carries the same fields and hooks word for word. Rather than move this into a JUnit rule or a shared base class, I want a static helper, stdout, on br.ufrn.backhoe.Database. It takes a block of code, runs it with System.out captured, and returns the text. A lambda makes the capture scope explicit: only what runs inside the block is collected, and the test reads as "the output of these calls". A base class would tie test hierarchies together. A rule would still leave a field and a separate read step. The helper also has to restore System.out when the block throws. The mains declare checked exceptions and the tests already declare throws Exception, so the functional interface it accepts must allow checked exceptions to propagate.

In MxmlJobsTest, the first test becomes one call around BackhoeUI.main. The second wraps both mains in one block, so their output stays concatenated in order before trim and the split on \R. The index-based assertions on lines[0] and lines[2] therefore still line up. SmallProgramsTest gets the same treatment. The existing assertions are unchanged and should keep passing. Together they pin down that the helper captures output in order across several calls.